The page-shown callback in the base fragment is called `refreshUnreadMessages`, but it fires on every show (resume while visible, paging to the fragment, un-hiding). Subclasses use it for more than unread counts, such as restoring status bar alpha. It needs a name that states when it runs, to match `onPageHidden`.

The base fragment already detects "page became visible" in three places. In `onResume` it checks that the user-visible hint is set and the fragment isn't hidden. In `setUserVisibleHint` the fragment becomes visible while resumed. In `onHiddenChanged` it is un-hidden. All three call `refreshUnreadMessages`, and the hidden counterpart is already `onPageHidden`. The Javadoc describes a lifecycle event, not a message refresh. `HomeFragment`'s override shows the mismatch: it resets the status bar alpha before loading message statistics. So the name misleads anyone overriding it. I'm renaming rather than adding a new hook that delegates to the old one, since keeping both would leave two entry points for the same event.

Every override has to move to the new name in the same change, starting with `HomeFragment`. Because the base method is empty and public, any subclass still overriding the old name without `@Override` would silently stop running. I still need to search the project for other overrides and direct callers of `refreshUnreadMessages`, and add `@Override` where it's missing so the compiler catches stragglers. The logic and conditions stay as they are. A test should pin down that `onPageShown` fires exactly once for each of the three show paths, and not when the fragment resumes while hidden.